Several things in the main screen misbehave. A new order whose number happens to appear inside an earlier stored order number is treated as already announced, so it is never spoken. Switching to the third tab can leave the previous page visible underneath. A failure in text-to-speech skips the rest of the order alert. Two wifi prints close together can print the wrong receipt. The alarm can crash when there is no vibrator. The sound pool is never freed. Each of these should behave correctly, and new orders in particular must always be announced.

The push handler keeps already-announced order numbers in one string, built by appending "," plus the number, so it always starts with a comma. The duplicate check is a plain `orders.indexOf(orderno) >= 0`. That is a substring match, so an order number that is the tail or the middle of an earlier one counts as seen, and the alert is skipped. I want the match to be on whole entries. I add a comma to the end of the stored list and search for the order number with a comma on each side. Because the list already starts with a comma, the first entry matches, and an empty list becomes "," and matches nothing. The test should store "," plus ORDER, push the same number with its first two characters dropped, wait until text-to-speech has spoken, and assert that the stored list now holds both entries.

In the same block, `MiniActivity.miniActivity.speakText(message)` sits inside the outer try, before the order-number sound handling. If the static instance is null or speaking throws, control jumps to the outer catch and the rest of the alert never runs. I wrap only the speak call in its own try/catch so the remaining steps still happen. That is narrower than moving the outer try.

The tab switch for position 2 has a copy-paste slip. When the fragment is already added, it hides `fragments.get(2)` and then shows that same fragment, so whatever was visible stays visible. It also never records the new position. I hide `fragments.get(lastFragmentPositon)` and set `lastFragmentPositon = 2` after committing. The other switch methods probably already follow this pattern, and that is worth a look.

Printing has a shared-state problem. `onNext` writes the decoded Base64 text into the field `printdatajson`, and WifiPrint reads that field later on its own thread. A second response arriving before the first thread reads the field replaces it, so one receipt can print twice and the other not at all. I decode into a local `printjson` and give it directly to `PrintUtil.Printjson` for the Bluetooth path. For wifi I copy it into a final local, start a thread that synchronizes on `networkTask`, sets `printdatajson`, and runs the task inline. Prints then run one at a time, and each sees its own data. Changing `networkTask` to take the text as a parameter would be cleaner, but that would mean reworking whatever reads `printdatajson`. Holding a lock around the existing runnable keeps that code as it is. I need to check that nothing else writes `printdatajson` outside this lock.

The voice-call alarm calls `mVibrator.vibrate(...)` and, in the timer task, `mVibrator.cancel()` with no checks. On a device where `mVibrator` ends up null, that crashes. I guard both calls and leave the pattern and the timer logic unchanged, including `timer = null` after it fires.

Finally, `soundPool` is loaded but never released. I add an `onDestroy` that releases it when it is non-null and then calls `super.onDestroy()`. Beyond the order-number test, the existing push tests, such as the customer-service badge refresh that must not speak, should still pass. That does not show that the tighter duplicate check still stops real repeats.